Both category-list screens, FoodClassificationActivity1 and FoodClassificationActivity2, carry an identical block for putting an edited category back into the list. If they drift apart, one screen could lose a category's sub-list after an edit. Put this behaviour in one shared place so both screens stay consistent.

Today, when the edit screen returns with requestCode 101 and resultCode 100, each activity pulls the "model" extra. It walks adapter.getList() and replaces the row whose sort_id matches, copying over the row's son_list because the returned model carries none. Then it calls notifyDataSetChanged. Both activities hold the same loop, including the cast of each list item. The logic really concerns the adapter's own list, so I'm moving it into FoodClassficationAdapter as a replace method that works on the list field directly and redraws. Each activity then makes a single call.

The behaviour must stay exactly the same. A null model skips the loop but still notifies. Every row with a matching sort_id is replaced, not just the first. son_list is carried over from the old row. A test should check that the replaced row keeps its original son_list and that a missing sort_id leaves the list unchanged.